The bank-card payment screens use raw literals where the Android framework has named constants: a plain string for the layout inflater service, and bare integers for visibility, gravity, toast duration and touch actions. These are hard to read and easy to get wrong. The code should use the framework's named constants instead, with behaviour unchanged.

In QuitDialog the constructor gets its LayoutInflater by calling getSystemService with the string "layout_inflater". It then inflates R.layout.wyp_dialog_quit and wires the confirm and cancel buttons. The string only works because it happens to match what the framework expects. A typo would make the lookup fail, and reading the line gives no hint that it refers to a framework service. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the import for android.content.Context. I could also switch to LayoutInflater.from(context), but that would change how the inflater is obtained. Keeping the same call with only the key swapped leaves nothing to reason about.

The same cleanup belongs in the sibling files of this package. Visibility 0 becomes View.VISIBLE, gravity 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, toast length 1 becomes Toast.LENGTH_LONG, and touch actions 1 and 3 become MotionEvent.ACTION_UP and ACTION_CANCEL. Only Gravity and Toast need a new import where they are used; View and MotionEvent are already imported. A test only has to confirm that the quit dialog still inflates and that both buttons respond as before.